Across the project, exceptions caught in the communication and audio classes are printed through a helper class from the Android desugar runtime, not by the exception itself. The sources should not depend on that runtime package. They should print stack traces the ordinary way, with no change in behaviour.

In AudioCaptureReceiver, both sleeps that wait on the recorder catch InterruptedException and pass it to ThrowableExtension.printStackTrace. This covers the 200 ms sleep and the 1000 ms sleep taken when the recorder state is STATE_UNINITIALIZED. The only reason the file imports com.google.devtools.build.android.desugar.runtime is that one helper. Source code should not reference it directly; probably it is meant only as a build-time support class. The plain Throwable.printStackTrace does the same job for this logging, so I call e.printStackTrace() and drop the import.

The same pattern appears in many other classes: the stream and serial senders and receivers, AudioPlayer, the GATT sender, the pcm encode/decode classes, MPOSController and several activities. Each needs the same swap and import removal, or the build still depends on that package. The interrupt handling itself stays as it is: the exception is printed and the loop continues. A test only has to confirm that everything compiles with the desugar runtime absent and that no reference to it is left.